The "standard" size option in CropPhotoActivity no longer compiles. The helper that fills its country ratio dialog has been consolidated, and the lookup this screen calls is gone. The country size list must keep working, grouped by region in the same order the other size dialog uses.

When the standard button is tapped, CropPhotoActivity builds a dialog with an ExpandableListView and fills it from FilterFactory.loadCountrySizes. It turns the map's keySet into groupTitles, and the comment relies on LinkedHashMap insertion order for group positions. FilterFactory now lives in common.helpers, and the method that returns the region-to-CropSizeInfo map is getCountryRatios. OrientationActivity already calls it that way. So the call here has to follow. The comment that names the ordering source should be updated too, so it doesn't point at a method that no longer exists.

Renaming the call is all that's needed. I won't add a loadCountrySizes wrapper back into FilterFactory, because two names for the same data would drift apart. The return type is still a LinkedHashMap, so the ordering assumption and RatioListAdapter are unaffected. I still need to check that this file's import of FilterFactory and DialogInflater points at the new packages. A test should pin down that the dialog's groups come out in getCountryRatios insertion order, starting with "Americas".